FilterFactory.createFilter and the filter-preset handler in EditImageActivity refer to the tone-curve filter by an unclear name, ac, which says nothing about what the filter does. Both should refer to it by the library's descriptive name, GPUImageToneCurveFilter, so readers can tell what it is and navigate to it easily. Filter behaviour must not change.

Right now FilterFactory imports jp.co.cyberagent.android.gpuimage.ac, returns that type from createFilter, and builds it with new ac(). A filter type with curveFile equal to 0 gets back a filter with no curves, and per the doc comment a curve file that can't be read leaves the filter without curves too. EditImageActivity holds the result in a local typed ac before passing it to mGPUImageView.setFilter. The name ac hides that this is a tone-curve filter. I want the descriptive class name, GPUImageToneCurveFilter, in the import, the return type and the constructor call. Renaming only the import is not possible, because Java has no import aliases.

Anything that names ac has to move at the same time, or the build breaks. That covers the local variable in EditImageActivity's preset click handler. Other callers of createFilter probably need a look too. A test should confirm that createFilter still returns a usable filter when curveFile is 0. It should also confirm that choosing a preset still applies it, so the image looks the same as before.